Background work across the app is scheduled through several different IO scheduler accessors: SchedulerHolder, SchedulerProvider2, AppSchedulers and others. We want every call site to take its IO scheduler from one place. That keeps the threading behaviour uniform and easier to reason about, and it lets us swap the scheduler in one spot, for example in tests.

In DeveloperSettingsFragment, the log-replay picker subscribes the routeStore.launch chooser result on SchedulerHolder.get().io. It then runs the CallbackWrapper flatMap via executeOn with that same accessor and delivers to SettingsDataCallback on MainSchedulers.mainThread(). Other call sites still mix SchedulerProvider2.io, SchedulerProvider2.background, SchedulerProvider2.BACKGROUND, SchedulerProvider2.IO, AppSchedulers.io and SchedulerHolder.background for the same purpose. SchedulerTransformer already uses IoSchedulers.get(), so I am standardizing on that accessor rather than picking one of the older holders.

Here I swap both the subscribeOn and executeOn arguments. The observeOn call on MainSchedulers.mainThread() and both callbacks stay as they are. The same replacement has to happen at every other site. Some of those sites used a "background" scheduler, which changes behaviour if that scheduler differed from IO. I need to check that before folding them together. A test should confirm that the replay flow still does its file work off the main thread and still delivers its result on the main thread.